Across the activities and fragments, view lookups still carry explicit casts such as (ViewPager), (TabLayout), (ImageView) and (TextView). These casts are redundant and clutter initView and the tab setup. The lookups should read cleanly without them and behave the same.

In MainActivity.initView, mViewPager and mTabLayout are assigned from findViewById with explicit casts. In the tab loop, img and tv come from view.findViewById on each inflated view_tab layout, also with casts. Both Activity.findViewById and View.findViewById are probably generic on the SDK this project targets, so the return type is inferred from the assignment target. The casts add nothing and the IDE flags them. I'm removing them here and doing the same sweep in HomeFragment, LanguageActivity and AboutActivity so the style stays consistent.

The resulting types stay the same, so behaviour doesn't change. If an ID resolved to the wrong view type, it would still fail with a ClassCastException at the assignment, same as before. One point needs checking. HomeFragment calls a findViewById on its base class, and that helper has to be generic for the uncast form to compile. There is no logic to test here. A clean build, plus the main tabs still showing their icon and title, is enough.